The CSV import preview in ImportCsv breaks on some files. When the column separator is a character that has special meaning in a regular expression, rows are not split into the right fields. When the header line has fewer fields than the previewed columns, naming the columns fails and the whole preview turns into an error. The preview should split on the literal separator and still work with short header lines.

Right now each line is split with String.split on the separator's getCharString(). That argument is treated as a regex, so a separator such as a pipe or a dot does not split where the user expects. I want to wrap it in Pattern.quote so the character is always matched literally. A hand-escaping scheme per separator is another option, but it only moves the problem. The same split call appears in AddCsv and in DataMgr's two import paths, so I'm fixing those as well to keep the preview and the real import agreeing.

When naming is on, the loop runs from 0 to preview.getColumns().size() - 1 and reads csvFields[0][i + fromColumn]. It throws once line 0 is shorter than that, and the generic catch turns the throw into an error. I'm bounding the loop by the smaller of that count and csvFields[0].length - fromColumn, so columns past the end just keep no name. If fromColumn is beyond the header, the bound is negative and the loop doesn't run. Names still come from line 0 here. Tests should cover a regex-special separator and a header shorter than the data rows.